The kin list reuses `ServerAddress` and stores each kin's details in fields called host, port, path and scheme. Readers have to remember an unwritten mapping, which a comment in the fragment spells out, and mixing up two slots would quietly show the wrong value. Each kin field should be held and read under a name that says what it is.

Right now `ServerAddress` has four String fields: host, port, path and scheme. `KinsInfoFragment` puts the JSON values "kinstype", "KinsName", "KinsDOB" and "KinsInsure" into them in that order. `KinsInfoAdapter` reads them back with `getHost`, `getPort`, `getPath` and `getScheme`. The only thing tying the two ends together is a comment. I could write a separate kin model class. But the adapter and fragment already pass `ServerAddress` objects around, so renaming the fields and accessors in place to kinsType, kinsName, kinsDob and kinsInsure is the smallest change. The class name stays as it is.

Both callers have to switch over together. The fragment then sets the new fields, and its comment shrinks to a plain description. The adapter reads the matching getters into the same `TextView`s. Any other code that still calls the old accessors, such as something that really uses `ServerAddress` for a server host, will stop compiling, so that still needs a look. A test should check that each JSON key ends up in the matching `TextView`.